The fragments parse responses and log through in-house helpers, and each screen reaches those helpers a different way. This one imports app.json.JsonParser and app.logging.Logger. Others use app.logger.Logger.tracker, bare json/logging packages, or Logger.API_TRACKER. The whole app should use one standard JSON library and one standard logging library, so that logging and parsing behave the same everywhere and the scattered helper variants can go away.

In this fragment, CommentPreviewFragment logs the received commentPreview argument with Logger.logError. In onSaveResponse it parses a successful ApiResult by calling JsonParser().fromJson on result.data.toString() to get an ErrorStatusResponse. Parse failures go through Logger.logError in the catch block. Other screens reach equivalent helpers through different packages and names, so I'm moving the whole set onto Gson and Timber. I'm doing it file by file rather than writing a new shared wrapper, which would only add one more variant.

Here the mapping is direct. JsonParser().fromJson becomes Gson().fromJson with the same string and class arguments, so the parse input and the try/catch stay as they are. Logger.logError becomes Timber.e. Where other files use plain log, debug or info calls, I map them to Timber.d or Timber.i by level. The existing null-unsafe cast of the argument and the SUCCESS-only handling stay untouched.

Timber only prints once a tree is planted, so the Application setup probably needs a look. Gson has to be on the dependency list. Timber.e takes a possibly-null localizedMessage, and I should check that this compiles against Timber's String signature. Any test should check that a success payload still parses into ErrorStatusResponse and picks the same snackbar, and that a malformed payload is caught without crashing.